In the student video query list, scrolling quickly makes replies show up under the wrong question. Rows get recycled while the network request for a question's replies is still running. When the response comes back, it fills in whatever question the row now displays. Also, the query text in an expanded row can keep bold styling left over from an earlier row. Each row should only ever show the replies and styling for the question it currently displays.

In getView, when a row is for a question whose replies should load, the adapter sets the colors and calls GetStudentQueryList with the lecture query ID and the recycled ViewHolder. That method hides listViewQueryReply and fires an AsyncRequest whose callback parses the JSON and fills the holder's reply views. Nothing ties the callback to the question it was started for. If the holder is rebound to another position before the response arrives, the late result is written into the new row. The other branch, which shows txtLinkDelete and hides the reply list, has the same problem: an outstanding request can still come back and unhide or fill the list.

The cheapest fix is to store the bound question ID on the ViewHolder. I set it in GetStudentQueryList, and the callback returns early unless it still matches. I compare with TextUtils.equals so a null on either side is handled. In the delete-visible branch I reset the ID to null, so any pending callback is dropped. I could use view tags, or cancel the AsyncRequest instead, but a tag could clash with the existing OnClick handling, and I'm not sure AsyncRequest supports cancelling, so a field on the holder is simpler. Separately, the branch that calls GetStudentQueryList only set colors, so a recycled row could keep a bold typeface from elsewhere. I reset textViewQuery to Typeface.NORMAL there.

A test should bind a holder to question A, rebind it to B, then deliver A's response and check that B's reply list stays untouched. It should also check that rebinding into the delete branch makes a late result a no-op.